The video screen still depends on types with unclear, meaningless names: a two-value holder with fields `a` and `b`, an annotation on the configuration-change callback, and a video player class pulled from a local template adapter package. This makes the screen hard to read and ties it to code that does not match the real AndroidX and GSYVideoPlayer APIs used elsewhere. I want it to use the standard AndroidX annotation and pair types and the library's own video player class. Sizing and rotation behaviour must stay exactly as they are.

Right now `VideoActivity` gets a size pair from `getVideoSize()`. When the device supports `CamcorderProfile.QUALITY_HIGH`, it builds the pair from `profile.videoFrameWidth` and `profile.videoFrameHeight`. Otherwise, or when the profile is null, it returns null. `updatePlayerSize()` reads the pair's `a` and `b` fields and compares them with the player's `FrameLayout.LayoutParams`. If they differ, it fits the video to the screen's `widthPixels` and `heightPixels` and keeps the aspect ratio. `onConfigurationChanged` calls this again when the orientation is portrait. The problem is only the vocabulary: `j_2`, `o0_2` and the adapter-package `StandardGSYVideoPlayer` have unclear names and do not match the real libraries. The camera controller and other screens are already moving to androidx `Pair` and `NonNull`.

I am switching to `androidx.core.util.Pair` and `androidx.annotation.NonNull`, and importing `StandardGSYVideoPlayer` from `com.shuyu.gsyvideoplayer.video`, next to the `OrientationUtils` that already comes from that library. I could write a small local size class instead, but using the same `Pair` as `CameraController` keeps size handling the same across the project. The key point is the field mapping. The constructor order stays width then height, so the old `a` becomes `first` and the old `b` becomes `second` everywhere. That holds in the mismatch check, in the `vw * first <= vh * second` branch, and in both resultWidth and resultHeight. With that mapping the arithmetic cannot change. The check compares `flp.width` against `second` and `flp.height` against `first`, and it is unclear whether that crossing is intended. It deserves its own look, but I am not changing the maths here.

A few edge cases carry over unchanged. The null return when no profile exists still skips resizing. `Pair` holds boxed `Integer`s, so the comparisons and arithmetic auto-unbox, the same as before. Several things still need checking: the layout XML probably names the player's class, so it has to point at the library view; the project needs the androidx core and annotation dependencies; and any other code that uses the local adapter player class has to be updated.

A test should call `updatePlayerSize()` with a known profile width and height and known screen metrics, and confirm the resulting `flp.width` and `flp.height` match what the current code produces in both branches. It should also confirm that a missing profile leaves the layout params alone and that `getVideoSize()` returns width as `first`.